Printing a single stored page of a cash-management statement fails when the user has switched off the "print page information" preference. Instead of a PDF, the print-page action treats the output as empty and does not deliver the document. The same page prints fine when page information is on. Whether or not the page header information appears should only change what is printed. It should not decide whether printing works at all. Users who prefer compact printouts should get a PDF of the page they asked for, and the behaviour should be covered by a test.

In CmPrinter, printPage sets hasPrintedFirstStatement, and it does so only when printPageInformations is true. The current comment says why: a page within a statement should count as starting the document only when page information is printed. If it did not, the next page or statement would get no break or blank line before it. The same comment admits that print() then still treats the output as empty. For pages inside a statement that is acceptable, because I understand printStatements marks the document once the whole statement is done. I still want to confirm that in the code. A page printed on its own through printPages has nothing after it to mark the document. With page information off, the flag stays false and the print is treated as empty.

The obvious shortcut is to set the flag unconditionally in printPage. That would change the layout of multi-page statements with page information off, because the next page would pick up a break or blank line that the current design deliberately leaves out. So I keep printPage as it is and set hasPrintedFirstStatement in printPages after each printed page. That path only handles pages given on their own, so statement printing is untouched. When several standalone pages are printed, marking after each one means the later pages get the usual separation, which seems right for separate pages. I also reword the comment in printPage so it covers both paths: statement pages are marked by printStatements, and standalone pages by printPages.

The test needs an account with a statement that has a stored page. I import the MT940 fixture under a separate IBAN so it does not collide with the other tests. Then I insert a cm_page row for that statement directly with SQL, with zero credit and debit counts and page number '1', and load it back as a CmPage. I turn PRINT_PAGE_INFORMATIONS off through a DatabasePreferenceStore for the CM application and the test user. The test resets that preference in a finally block so the other tests keep the default.

The test calls Bookings.printPage with a referer header, since a failure probably redirects there with a flash message. It asserts status 200, using the flash data as the failure message so the cause is visible, and asserts the content type is application/pdf. That pins down the case that matters: page information off, one page printed on its own, and a real PDF returned.